The periodic search task sends the chat service a bare numeric message code (1) to ask for matching users and groups. A reader can't tell what the number means, and it could silently drift from what the service expects. The request should use the service's own named search code.

Right now PerformSearchTask builds its request with Message.obtain(null, 1). It puts the trimmed search text under "search", sets replyTo to the app messenger, and sends it only when MainActivity.globApp.getService() is non-null. The literal 1 only works if the chat service's handler happens to map 1 to "search users and groups". Nothing in this file says so. If the service renumbers its codes, the search breaks with no compile error.

ChatService presumably already defines MSG_SEARCH_FOR_USERS_AND_GROUPS. I still need to check that it exists, is public and static, and holds the value 1, so behaviour stays identical. Referencing it means importing com.melrerio.services.ChatService. A new local constant would only copy the number and could drift the same way. This matches the wider cleanup that swaps other magic numbers and extra keys for named constants. A test should pin down that the sent message's `what` equals the service's search constant and the "search" payload is the trimmed text.